The function-interface types used for callbacks and composable content carry opaque names (cf1, ef1, sf1, tf1), so nobody can tell their arity from a signature. Rename them across the project to names that state how many arguments each takes, without changing any behaviour.

In object lq0, the menu-item facades a and b take their onClick as a cf1 and pass it straight to MenuItems.menuItem and MenuItems.selectableMenuItem. The other call sites show what these types are: cf1 is built from no-argument lambdas, ef1 exposes b(argument), sf1 exposes h(composer, changed), and tf1 exposes e(scope, composer, changed). The names say none of this, so a reader has to look up each interface just to know what a parameter expects. I'm naming them by arity: Fn0, Fn1, Fn2 and Fn3.

This is a pure type rename, so the method names b, h and e stay as they are and callers need no logic changes. Every reference has to move together. That covers the SAM-constructor uses such as cf1 { ... }, the Java casts like (cf1) and (sf1), and classes that implement these types, such as PlayerScreen and the restart blocks. Any leftover reference would fail to compile. So the real test is a clean build, followed by a check that the menus and speed controls still respond to clicks.